In SAFTLogger.logfileDump(), the path-building statements wrap already-String expressions in redundant (String) casts and extra parentheses. This adds noise, draws lint warnings, and makes the method harder to read. Clean these up without changing behaviour.

logfileDump builds five paths: the log directory and dump directory from Environment.getExternalStorageDirectory().toString() plus mlogDir or mdumplogDir, then the old file, current file and dump file paths by appending mOldFileName or mfileName. Every one of these is String concatenation, and concatenation with a String operand always yields a String. So each (String) cast, and the parentheses around it, does nothing. It is just clutter that IDEs and lint flag as redundant.

I'll drop the casts and surrounding parentheses and keep the same operands in the same order, so every resulting path string is identical. There is no null edge case to worry about, because these casts never did any checking: a null field concatenates to "null" either way. Nothing else in the method depends on the form of these expressions, so no other code needs to change. A test only needs to confirm that the computed paths are unchanged, so the existing dump behaviour is the check.